The back-job tests cover the new-flow back twice, in two half-scenarios. One test checks that the back ends the dispatch company relation while the managing scope is no longer current, but its dispatch is never given the Singapore base location, so it may not be a genuine new-flow dispatch. The other test checks a real new-flow dispatch ending its person data and record, but never looks at the company relation. I want a single realistic scenario that pins down all of these outcomes together. Then a regression in any of them shows up against the case that actually happens.

Today `newFlowBackEndsTheDispatchCompanyRelationWithoutAManagingScope` loads the `BILL_IN_FIRST` dispatch and attaches a `cmpempin` row with id 1801 ("新加坡管理范围"). It saves the dispatch and runs the person-change effect. It then flips the first `hrpi_managingscope` row to `iscurrentversion` false, creates a back with `DISP_END_AFFACTION_NEW` and a back date, and runs the back person-change effect. Finally it asserts that the `hrpi_cmpemp` row keeps managingscope 1801, gets businessstatus "2", and has the back date as sysenddate. The neighbouring `newFlowBackOfANewFlowDispatchEndsItsPersonDataAndRecord` does almost the same setup. It sets `baselocationin` to `SINGAPORE` but sets no `cmpempin`. It then asserts that the stored person data has effectstatus "2", the back date as `b_effectivedate` and `POS_ENGINEER` as position, that the current dispatch record has dispstatus "0", and that only `WANG_FILE` stays a current ermanfile.

The weakness is that the company-relation test never sets the base location. Whether a dispatch counts as new-flow probably depends on that location, so the test probably exercises the company-relation end on a dispatch that is not really a new-flow one. Meanwhile the realistic new-flow test, the one with the Singapore location, never checks the company relation at all. The two tests share most of their setup, which is also duplication.

I could just add `baselocationin` to the first test and leave both tests in place. That still leaves two near-identical scenarios, and the second one still does not look at the cmpemp outcome. I prefer to fold them into one test under the existing name `newFlowBackOfANewFlowDispatchEndsItsPersonDataAndRecord`. Its setup sets both `baselocationin = SINGAPORE` and the `cmpempin` row, keeps the step that makes the managing scope non-current, and then runs the back. So one realistic new-flow dispatch carries every check: the person data and record outcomes plus the cmpemp managingscope, businessstatus and sysenddate. The company-relation test method goes away entirely.

One thing to watch is ordering. The managing scope has to be marked non-current after the dispatch person change creates it and before the back runs, which the merged setup keeps. I also need to confirm that adding `cmpempin` does not change the existing person-data assertions, such as the position being `POS_ENGINEER` or `WANG_FILE` being the only current file. I expect it doesn't, because the company relation is a separate record, but the run will tell. The cmpemp query relies on `record.getLong("ermanfile.cmpemp")`, so the record fetched from `ham_dispatchrecord` must still resolve that path in the combined flow.

The merged test should pin down several things for a new-flow back of a Singapore new-flow dispatch whose managing scope is no longer current. The company relation ends with businessstatus "2" and sysenddate equal to the back date. It still points at managingscope 1801. The person data effect ends on the back date. The dispatch record's current version drops to dispstatus "0". The main employment file is the only one left current. No other code needs to change; this is test-only.